The pay-password dialogs call their libraries through unclear single-letter method names such as a and b. These do not match the public lifecycle and utility APIs the rest of the project is moving to, and they make the code hard to read. There is also a real fault: after a password is entered, the confirmation dialog listens to the view model's cancel result rather than the confirm result. Its success and failure handling therefore reacts to the wrong event. The dialogs should use the standard API names and respond to the confirmation outcome, with the current behaviour otherwise unchanged.

The dialog helper does three things. First it calls loadBankInfo and observes the text-selection LiveData: a value of "1" leads to the set-password prompt, and anything else opens the password entry dialog. That entry dialog then observes a result LiveData and unwraps it with getContentIfNotHandled, firing no callback when the content is null. On confirm, an empty field shows a short toast, "密码不能为空", and returns. Otherwise the typed text goes through the encrypt call, and only that output is passed to applyForTaskStatus. The nested single-delivery LiveData wraps each observer. It uses an AtomicBoolean pending flag: setValue sets the flag before calling super, and the wrapper forwards a value only when compareAndSet(true, false) succeeds.

All of these calls go through a, b and similar names. Other screens are being moved to observe/onChanged, ViewModelProviders, ToastUtils.showShort and EncryptUtils.encryptMD5ToString, so I'll use the same names here. For the lifecycle pieces that means observe, onChanged and setValue, including the overrides in the single-delivery class. The overrides have to change together with the super calls and the inner observer.onChanged, or the wrapper stops intercepting. The one behavioural fix is the source LiveData in the password dialog. The comment there says it listens for the password confirmation after the request succeeds, yet it subscribes to getCancelResultLiveData. It should subscribe to getConfirmResultLiveData, which is probably what applyForTaskStatus posts to. I still need to check that in the view model.

I am not redesigning anything else. Each call still adds another observer, and one pending flag still serves every observer of the single-delivery LiveData. Tests should confirm three things. A confirm result reaches the dialog's callback exactly once, and a cancel result no longer does. An empty password shows the toast and sends nothing to the view model. The value sent to applyForTaskStatus is the MD5 string, not the raw text, and the "1" versus other text-selection branching behaves as before.